The MToast class carries some code noise: a redundant cast on the result of findViewById, and a dp-to-pixel helper that divides by a bare 160 and goes through a throwaway local before returning. Tidy this up so the code reads clearly. Toast layout and padding must behave exactly as now.

When MToast inflates R.layout.mtoast, it fetches the text view with an explicit (TextView) cast on findViewById. On current SDKs findViewById is generic and infers the type, so the cast only adds clutter and probably draws a lint warning. The convertDpToPixel helper multiplies dp by densityDpi / 160f, stores that in a local px, and returns it. The 160 is the baseline mdpi density, which the framework already names DisplayMetrics.DENSITY_DEFAULT.

I'm dropping the cast and returning the expression directly, dividing by DENSITY_DEFAULT cast to float. The float cast is required. Without it, densityDpi / DENSITY_DEFAULT would be integer division and truncate on screens like 240 dpi, where the ratio should be 1.5. I'm keeping the densityDpi-based formula rather than switching to metrics.density, because density can differ slightly from densityDpi / 160 and could shift the pixel padding. A quick check should confirm the 8 dp padding still works out to the same pixel values as before, including at a non-integer density ratio.